In the photo editor, tapping a text tag's close button does not reliably remove the tag. Saving a photo that has an empty tag can fail while the tags are cleaned up before capture. Deleting a tag should remove it, and saving should produce a clean image without errors.

In PhotoEditActivity, the deleteClick field is declared but never assigned, so it stays null. It is probably what each CusEditView calls when its delete button is pressed or when it finds itself empty. With no handler, nothing removes the view from rlSave or from editViews. I'll give the field a default onDeleteClick implementation. Its onDelet removes the view from the rlSave layout and drops it from editViews, so the list stays in step with what is on screen.

Once deletion really removes the view from editViews, the save path becomes a problem. Before saveBitmap(rlSave), the code loops over editViews and calls clearAndTakePictrue on each one. The comment there says empty tags get removed at that point, which would change the list in the middle of the for-each and throw a ConcurrentModificationException. Looping over a copy of the list avoids that and still reaches every tag. A test should cover two cases: saving with an empty tag and a filled tag must not crash, and the empty tag must be gone afterwards. It should also check that pressing delete takes a tag out of the layout.